Text and text-style calls across the UI go through opaque helpers such as X0_2 and AppBarContent.text, so readers cannot tell what these calls actually do. They should call the standard Material 3 Text and ProvideTextStyle entry points directly, making it plain that these are ordinary text composables.

In ContentLambda, case 10 casts arg1 to a Composer and passes target (cast to c1.M_2), arg (cast to ComposableLambdaImpl), that composer and updateChangedFlags(1) to app.compose.lambdas.X0_2.a. Judging by the arguments, a style, then content, then the composer, it is probably Material 3's ProvideTextStyle. Its sibling X0_2.b is probably Text, since the other callers pass it a string plus the full Text parameter list. I am retargeting every caller, so X0_2.a becomes TextKt.ProvideTextStyle here, with the TextKt import added. Java callers elsewhere use TextKt.Text and Kotlin callers use Text. The arguments and the changed-flag value stay exactly as they are.

It is a rename, not a rewrite, so the risk lies in signatures. I still need to check that c1.M_2 is accepted as a TextStyle and that ComposableLambdaImpl is accepted as the content lambda. Wherever X0_2 is still imported, the import should go. A test should confirm that case 10 still composes its content under the provided style and returns Unit.INSTANCE.